The trial-class player, along with other screens, builds media, cover and share addresses by prefixing paths with the value from ApiClient's getAppSecret(). That value is misnamed for its job and obscures intent. Addresses should be built from an accessor clearly meaning the server base URL, so the code reads correctly and stays maintainable.

Right now YSTrialClassActivity prefixes every playback address with ApiClient.getInstance().getAppSecret(). That covers the download URL for "mp3" course ware, the source URL otherwise, and then the audition m3u8 path with the courseWareId extra. The comments around these calls already describe that prefix as the base URL. So the accessor's name contradicts how it is used, and anyone reading it would assume a credential is being concatenated into a URL. I'm renaming the usage to getBaseUrl() instead of introducing a separate helper that wraps getAppSecret(). That keeps one name for one concept. The same goes for getAppKey(), which StudyRecordCover uses as the static prefix, and which becomes getStaticUrl().

This only touches naming. The concatenation order, the mp3 branch, and the intent extra all stay as they are. Every caller has to move together: the other activities, the adapters, the share text in YSDiscoverActivity, and the replace() call in StudyRecordCover. ApiClient itself probably needs the accessors renamed, and I still need to check its other callers. A test should assert that a built audition URL equals the base URL followed by "/api/common/mu/getAuditionM3u8.m3u8?courseWareId=" and the extra's value.